On the mall home screen, the hot-brand carousel can end up on the wrong page when its data is refreshed. If the user has swiped to a later brand page and the section is then shown again with fewer brands, so fewer pages, the carousel does not reliably return to the first page as intended. It can be left on a stale or missing page. Whenever the brand list is set again, the carousel should always come back to page 0. A regression test should cover going from several pages to a single page.

In HomeBrandViewHolderOldV2.setData the brand list is split into pages. Each page gets its own brandRecycleView, and these views make up the list the pager adapter serves. Right now the holder calls view_pager?.setCurrentItem(0, false) and setImageBackground(0) before pagerAdapter?.notifyDataSetChanged(). The comment there says getItemPosition returns POSITION_NONE, so notifyDataSetChanged is the call that makes the ViewPager drop its old pages and rebuild every page from the new views list.

That order is probably the cause. The reset to page 0 runs while the ViewPager still holds its old page records and its old count. So the jump is worked out against stale state. The rebuild that comes right after then recomputes the current item from that stale state, and the final position is not certain to be 0. The problem shows most clearly when the pager sits on a later page and the new data has fewer pages, so that page no longer exists. The ViewPager may also complain when its adapter's count differs from what it was last told. I would rather not depend on either behaviour.

The smallest fix is to move the reset after the rebuild. I call notifyDataSetChanged first so the pager rebuilds from the new views list, then call setCurrentItem(0, false). setImageBackground(0) moves along with it so the dot highlight stays paired with the page choice. Setting a fresh adapter on the pager would also clear the state, but it is heavier. It would also go around the POSITION_NONE rebuild this code is clearly built on. Clamping the index by hand would duplicate work the pager already does. The indicator array (ivPoints) is rebuilt later in the same method, and I leave that where it is. Whether setImageBackground touches the old dots or the new ones at that point still needs a look, but its relative order to the dot rebuild stays the same.

Edge cases: going from many pages down to one, and staying on page 0 when there is only one page. Both should end on page 0 with no error. Going from fewer pages to more pages should also still land on the first page.

The test should use the real ActivityMain against the stub server. It waits until the brand row renders, which it detects by "Brand B" appearing in the recycler. It then takes the brand holder at adapter position 5 and gives it a list of eleven brands through setData. Eleven is enough that page 1 exists. The test moves the pager to page 1, then sets a single-brand list and asserts that view_pager.getCurrentItem() is 0. The brand JSON is built with Gson into HomePageEntryV1 so the test goes through the same setData path as the app.